When the install referrer carries a partner code we don't recognise, the referral handling mishandles it. It should keep the original utm_source as the stored referral and record no activation value, so unknown partners don't corrupt attribution data.

The install-referrer receiver already decodes the broadcast's referrer string. For a known partner code in utm_content, it maps that code to a stored source such as "security_z" and an activation value such as "77". It also logs a "referrer install" analytics event. The lookup probably assumes every pid it parses exists in the partner table. So an unrecognised code like pid-999 probably either overwrites referral_stored with an empty or wrong mapping, or writes a referral_activate entry from the aid part or a default. I'll make the unknown-code path fall back to the raw utm_source and skip writing the activation key altogether. Storing an empty string there would make Prefs.contains report true, and callers probably treat presence as meaningful.

The test sends a broadcast with utm_source=retail and utm_content "pid-999 aid-5", URL-encoded the same way the existing test does, then idles the main looper. It asserts that referral_stored is "retail" and that referral_activate is absent. The known-partner case must keep passing unchanged. I still need to check whether the same parsing is reused elsewhere and whether the analytics event should fire for unknown codes.